The pager viewer's 9:16 rounded-corner box still calls the opaque helpers `hmg.g` and `m3b.b` for its clipping and shape. A reader cannot tell what they do. The call should read as a plain Compose clip to a 12 dp rounded shape, with no change in behaviour, in line with the rest of the codebase.

In `PagerContent`, when `enabled` is true, the pager modifier takes the centered 0.5625 aspect-ratio box from `boxScope.a(vp3.c(...))` and passes it through `hmg.g(..., m3b.b(12.0F))`. Otherwise it uses `fillSize`. The comment already says this is a 12 dp shape, so `hmg.g` is probably a clip and `m3b.b` probably builds a rounded-corner shape. The same pair appears in the sibling files, where it is moving to `ClipKt.clip` and `CornerShapes.rounded`. I'm doing the same here and adding the `ClipKt` import.

I'm leaving `vp3.c` and `boxScope.a` as they are. Their meaning is less certain, and renaming them would widen the change beyond the clip. The `fillSize` branch is unaffected. The main risk is that `CornerShapes.rounded` does not build exactly the same shape as `m3b.b`, and that still needs a check. A screenshot test with `enabled` true should confirm the 9:16 pager keeps its 12 dp rounded clip.